Rows in our list adapters get their avatar bitmaps freed during a partial recycle as soon as their top edge passes above the screen. That happens even when part of the row is still visible. Users can then see a row whose image has been released. A partial recycle should free only rows that have scrolled completely off the top.

Right now recycle in DiscographyListAdapter treats any cached row whose screen y from getLocationOnScreen is below 0 as off-screen and recycles its avatar. That check looks only at the top edge. A row that has partly scrolled up has a negative top but still shows its lower part, and it loses its bitmap while still on screen. The correct test adds view.getHeight() to the top and recycles only when that bottom edge is at or above 0. The recycleAll path stays as it is. I'm keeping getLocationOnScreen rather than switching to another measure such as getTop, so the semantics stay consistent.

The same top-edge check appears in ItemsListAdapter, VideosListAdapter, RecentActivityListAdapter, TourGoingListAdapter, SearchResultsListAdapter, both fan wall adapters and TwitterListAdapter. Each needs the same fix, and its comment or javadoc needs to describe the bottom edge. A test should cover these cases: a row partly above the screen is not recycled, a row whose bottom sits exactly at 0 is recycled, and recycleAll still frees every row.